The app runner drives an app under Robolectric from the command line. Today it cannot fill in a text field, so flows that need typed input, such as a name, password or address, cannot be scripted past that screen. It also ignores an activity's request to turn the phone. A screen that locks itself to landscape is still laid out and captured in portrait, so the printed view tree and screenshot do not match a real device. Clicking by visible text also misses labels that wrap onto two lines. The runner should be able to type text into the first visible input field, turn the phone to the orientation the top activity asks for, and match wrapped labels by their words.

The runner collects its command-line actions into one ordered list and replays them after the activity resumes. The list accepts --click and --wait, which take a value, and --allow. A click looks for a view by id name or by visible text through findText. findText compares the trimmed text of a TextView against the wanted text, or checks that the text starts with it followed by a space. Between actions, runLooper advances the main looper, lets the camera advertise, and calls followActivities. followActivities tracks activities the app starts or finishes. No step acts on an input field, and nothing reads the orientation the activity requested.

For typing, I add a --type TEXT action that goes into the same list as --click and --wait, so it keeps its place in the sequence. The action finds the first shown EditText in the top window, the same window click and print use, and calls setText on it. I search depth-first and skip hidden subtrees, because only visible fields should count. Targeting the "first input field" keeps the command line short. An id-based selector would copy what --click already does and is not needed for the forms in question. If no field is found, the run logs "no input field" and continues instead of failing, which matches how the rest of the runner reports problems. I do not run the looper after typing. A following click or wait does that anyway, and setText fires text watchers synchronously.

findText misses labels whose text contains a newline, because "Start\nscan" never equals or starts with "Start scan". I replace newlines with spaces before trimming. That fixes wrapped labels and keeps the existing first-word matching.

For orientation, I add turnAsAsked and call it wherever followActivities runs inside runLooper, both in the polling loop and after the final idle. That way a setRequestedOrientation made in onCreate or in response to a click is picked up. The method reads getRequestedOrientation on the top activity. LANDSCAPE or SENSOR_LANDSCAPE maps to landscape, and plain PORTRAIT maps to portrait. Every other value, including unspecified and sensor, leaves the phone as it is. The turn happens only when the current configuration orientation differs from the target. Without that check, the method would push a configuration change on every looper tick and recreate the activity over and over.

To turn the phone, I set the Robolectric qualifiers to +land or +port so that resources resolve to the matching layout. I then build a copy of the current Configuration with the new orientation and pass it to the ActivityController's configurationChange. Changing the configuration object alone would leave layout qualifiers stale, and setting the qualifiers alone would never deliver onConfigurationChanged or trigger recreation. One open point is whether configurationChange recreates the activity and swaps the instance the controller holds. followActivities and the stack rely on that controller, so this needs a look. An activity that handles orientation in its manifest configChanges should only receive the callback.

Tests should check several things. A --type value ends up in the first visible EditText and not in a hidden one. A missing field is reported and not thrown. A two-line label is clickable by its joined words. An activity that asks for landscape ends up with a landscape configuration and the landscape resources, turns exactly once, and turns back to portrait when it later asks for portrait. An activity with an unspecified request is left alone.